MediaDataHandler writes byte buffers to disk through the project's own util.BufferFiles helper. Glide already ships a utility that does this. The encoder path should use Glide's buffer-to-file utility so the duplicated helper can be dropped and the behaviour matches the library's own encoders.

Today the buffer-encoding path in MediaDataHandler calls BufferFiles.writeToFile(buffer, file) inside a try block. It sets z to true on success. On an IOException it returns false rather than throwing, and it logs only when "ByteBufferEncoder" is loggable at level 3. Glide's ByteBufferUtil.toFile takes the same buffer and file arguments and also declares IOException, so I can swap the call and the import and leave the catch and logging untouched. I prefer this to keeping a local helper because it removes duplicated I/O code. I still need to check that toFile handles the buffer's position and limit the same way BufferFiles did, for example whether it rewinds the buffer, so partially read buffers are written identically.

Once no other callers remain, util.BufferFiles can probably be deleted, but I need to search the project before removing it. A test should encode a buffer to a temporary file and check that the file contents match the bytes and that the method returns true. It should also point at an unwritable path and confirm that false comes back without an exception.